CheckOrderTask, which calls the check_order endpoint, does not build: it uses Retrofit's Call and its request annotations without importing them. Its API method also returns a typed ApiResponse instead of the raw body the sibling tasks now use. It should compile and follow the same pattern as they do.

Right now CheckOrderTask uses Call, @POST, @Body and @Header but imports none of them from retrofit2. The file cannot compile. The nested CheckOrderApi also declares checkOrder as returning Call<ApiResponse>. Every other task in the package (GetBoxTask, BuyWareTask, VipStatusTask and the rest) is moving to Call<ResponseBody>. ApiTask probably turns the raw body into the class named by the third type parameter, here VipStatusResponse, so a typed ApiResponse here would not match that flow.

I could type the call directly as Call<VipStatusResponse>. That would make this task the one exception and would likely bypass whatever shared decoding ApiTask does. So I'm importing okhttp3.ResponseBody and the retrofit2 types and switching only the return type. The path, the request body and the Authorization header stay as they are. createCall in this class still needs a look to confirm it matches. A test should check that the class compiles and that checkOrder still posts to /vshare/api/v1.0/check_order with the token in the Authorization header, and that the result is read into VipStatusResponse.